The client class that the MIDlets use to talk to the messaging server has public methods whose names say the wrong thing. sendText actually asks the server to register an alias. sendWithHeaders sends the blog profile. restoreMessage marks a message as opened. setChannelName loads a folder. storeValue and storeValues delete messages. Internally, isDuplicate returns true for messages that are new. Callers in Wextlet, Bloglet and the profile and phone-number forms are hard to read and easy to misuse. I want the names and parameters to describe what each method does, with behaviour left exactly as it is.

Reading MessageClient, the public surface misleads at almost every entry point. sendText builds an alias request through MessageFactory.createAliasRequest. sendWithHeaders takes a "sessionId" and a "text" but stores them as the blog id and blog title headers of a profile request. saveMessage calls its recipient string "address" and its byte array "nonce", and both go straight into createMessageRequest. That array is probably image data, but I still need to check MessageFactory. restoreMessage parses a "left-right" key, loads the record, sets opened to true and writes it back, so nothing is being restored. setChannelName only sets storeName and loadMode and walks that store's records. storeValue and storeValues call RecordStorage.deleteMessage and deleteMessages.

The worst one is private. isDuplicate carries the comment "Returns true if the message was not processed recently", and every dispatch branch in run that calls it uses it as "handle if true". The name reads backwards at each call site. The handlers named by the dispatch in run are also off. The action 9 reply reads blog id and title, so it is a profile reply and the "Login reply" comment is wrong. Actions 10 and 124 are labelled outbox and group, but both just store into the inbox. The fallback branch writes to reportboxStoreName, so calling it "forward" hides where the message goes.

I'll fix this by renaming rather than adding wrappers or deprecated aliases. This is a MIDlet code base with a handful of callers, and keeping old names alongside new ones would only leave the confusion in place. Parameter names change to match, for example boxName and key instead of commonType and guid. The comments above each method change to describe the real effect.

While I'm in these methods I'll remove a few no-ops. handleError calls error.headers.get("ErrorCode") and throws the result away. handleSubscribeReply, handleServerRedirect and the ack path wrap a single string in a one-element array just to read index zero, so those collapse to direct parses. Behaviour stays the same, including failures. A missing MID, Port or sessionId header still makes parseLong or parseInt throw at the same point. In the ack path that exception is still caught and returns. In the redirect, the port is still parsed before setServerIp and setServerPort are called. I'll leave the AppController callback names (listener.storeValue, listener.sendMessage, listener.showNotice) alone for now. Changing them means touching every implementation, and that is better as its own step.

Every caller has to follow. Wextlet uses sendText, storeValue, restoreMessage, setChannelName and storeValues, and its own private loadFolder has a parameter oddly named inboxStoreName. Bloglet uses the delete, open and load methods. BlogProfileForm calls sendWithHeaders and mentions it in its class comment. PhoneNumberForm calls sendText on its listener and refers to it in two comments. The comment in the xmit loop about sharing loadMode with setChannelName also needs the new name. After that, any remaining reference to an old name is a compile error, which is the check I want.

Since this should change no behaviour, tests should pin down that. Feeding the same message twice to the recent-hash check should handle it once, then skip it. markOpened on an unopened inbox record should store opened as true and notify the listener once. A redirect message should parse its Port and Server headers into the new settings before reconnecting. A subscribe reply should parse MID into the base client id. The profile request should carry the blog id and title under the same "A_"-prefixed keys as before.